Changing service prices has two bugs. A typed price like 19.99 is saved as 1998 hundredths instead of 1999. After tapping "restore all" and then editing one item, the other items do not keep their default prices when saved. Both should save exactly what the lawyer sees.

Today the single-product path builds the request "price" as the parsed double times 100. That product is inexact in floating point: 19.99 × 100 comes out just under 1999, and the value apparently gets cut to an integer downstream, so the cents get truncated. I'll round with Math.round before converting back to Double. The server still receives a Double, but now a whole one. A test typing "19.99" should expect 1999 stored.

The restore case: tapping restore probably only sets restoreAll and tells the adapter to show defaults, without writing defaultPrice into each goods item's price. The "key_lawyer_change_service_price" event then sets restoreAll to false. The untouched items drop back to their old prices. So before clearing the flag, I copy defaultPrice into price for every item in modifyServicePriceList and call setRestoreAll(false) on the adapter. The test should restore, edit one field to 350, save, and expect the rest at their defaults. It should then check that a later restore-and-save on the same list still saves the defaults.